The fans list search and filter popup leave the list in an inconsistent state. A search sends its own hard-coded page, size and type but does not update the page and filter the list keeps track of, and it does not refresh the list right away when it clears it. Scrolling after a search then loads pages of the old, unsearched list. In the filter popup, picking a type and closing by touching outside keeps that type with no reload, and OK does not always start from the first page. Searching and filtering should give a consistent list that scrolling continues correctly.

Right now the search button clears dataList and calls viewModel.getData with a literal page 0, the edit text, size 10 and type 0. It never touches mCurPage, mFilterName or mFilterType, so the next scroll load uses whatever those fields held before. That means a different query and a different page continue the list. It also clears the backing list without notifying the adapter, so the RecyclerView still shows stale rows until the response arrives. I'll notify the adapter after clearing. Then I'll write the search into the fields: page 1, the edit text as name, type 0. getData will read from those fields and use mPageSize instead of the literal 10. Page 1 instead of 0 matches what the reset path treats as the first page, though how the view model numbers pages probably still needs a check.

The popup has two problems. First, OK calls getDataNew without resetting the page, so after scrolling, a new filter loads from a later page. OK will set mCurPage to 1 first. Second, an outside-touch dismiss keeps whatever type was picked in the popup but sends no request. The field then silently applies to the next scroll load. I'd rather capture mCurPage, mFilterType and mFilterName when the popup opens and put them back in an OnDismissListener, unless OK or Reset has run. A one-element boolean array works as the flag because the lambdas need an effectively final holder. Both buttons must set it before calling dismissPop, since dismissal fires the listener. Back-key dismissal goes through the same listener, which is what I want.

A test should check three things. A search followed by a scroll load requests page 2 with the searched name. An outside dismiss after picking a type leaves the type unchanged. OK after scrolling requests page 1 with the picked type.